The Robolectric test classes for delivery, trip lists and photos each carry their own copy of the same helpers: opening the main panel with the lists loaded, opening the next started screen, taking a receipt photo through the camera, finding a pending result request, reading the error dialog message, dumping the text of a view tree, filtering the back end's NotificarBaixa records, and clearing FileProvider's static folder cache before every test. A fix to one copy has to be repeated in the others. I want these steps to live in one shared place, with every test keeping its current behaviour.

EntregaTest has an @Before that reaches into FileProvider's private static sCache by reflection and clears it. Without that, the storage folders of the first test would leak into the next. The class also holds private copies of several steps. abrirPainelComListas grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, runs ActivitySplash, logs in, taps the load-lists button and waits for the recycler to fill. abrir checks the next started intent's class and builds a controller. fotografarComprovante writes a small JPEG where the camera was told to save it, returns RESULT_OK, waits for the FotoDao row to be marked as sent, then pauses and resumes the delivery screen. pedidoDeResultado, baixas, mensagem and texto are smaller helpers. LotacaoTest and the photo test carry the same reflection block and, judging by their imports, much of the same code. So these are copies of one another, not variants.

The cause is simple: each test class grew its own helpers, and there is no shared place for them. TesteBase already exists as the abstract base, with an @Before setup and a protected static abrirProxima. That makes it the natural home. I am moving the helpers there instead of creating a separate utility class. Several of them need state the base already owns: context, backend and its setup hooks. A static helper class would have to take all of that as parameters. Leaving one copy in a single test class and calling it from the others would tie unrelated classes together.

In TesteBase, I am putting the sCache clearing at the end of the existing setup. Every subclass then gets it, including classes that never touch photos. Clearing an empty map costs nothing, so that is harmless. I am also dropping each subclass's own @Before. Otherwise the clearing would run twice, and the ordering between base and subclass @Before methods would matter for no reason.

abrir becomes protected in TesteBase. abrirProxima becomes abrir(de, tipo).get(), so both share one check of the started intent. With that, the call in entregaRegistradaEEnviada that only wants the activity can use abrirProxima directly. fotografarComprovante still takes the ActivityController, because it needs pause().resume() after the photo screen closes. The helpers that read backend or context must become protected instance methods. mensagem and texto can stay static. The error text from tocar still calls texto, which now has to resolve to the inherited method.

After the move I need to tidy up. EntregaTest loses every import that only the moved code used: Manifest, Uri, Environment, MediaStore, FileProvider, ActivityFoto, ActivitySplash, Foto, FotoDao, the AWT and ImageIO classes, reflection and Map. LotacaoTest and the photo test need the same cleanup. I need to check that the remaining tests still find every name: abrirPainelComListas, mensagem, baixas, texto, ultimoDialogo. I also need to check that a subclass method with the same name does not silently shadow the base version or clash with its visibility. The classes not shown here probably need the same sweep.

No behaviour is meant to change, so the existing tests are the check. The delivery flow in EntregaTest should still assert "Tipo Responsável" as the first error message. The photo upload should still wait for getEnviadoAzure to reach 1. The Lotacao return flow should still land on ActivityOcorrencia. Running the whole suite, not a single class, matters most. The cache clearing only shows its worth when a second test in the same JVM uses FileProvider.